The gallery details screen's view model declares its state with the shared player screen-state type and leaves its effect type as a bare Any. The gallery screens should use a gallery-specific UI state and a typed screen effect, so that the details and image view models agree on what the screen can show.

Right now GalleryDetailsScreenViewModel extends BaseViewModel<MarkerEvent, ScreenState, Any>, and its ScreenState comes from app.player.ui. GalleryImageViewModel is moving to a gallery-owned sealed UIState with Initial, Success carrying a NewsStory, and Error. Its effect type is becoming ScreenEffect. If the details view model stays on the player state and Any, the two gallery screens drift apart. Any UI code that handles both would then deal with two unrelated state hierarchies.

I import GalleryImageViewState.UIState under the alias ScreenState so the rest of this class can keep the same name. The image view model does the same, which keeps the edit small. I replace Any with ScreenEffect so effects are typed. Any place in this view model that builds player states, such as Loaded, or sends effects that are not ScreenEffect values, probably needs checking. Composables that observe it also need checking. A test should confirm the initial state and that a loaded story comes through as Success.